The client connection code compares the application mode against bare numbers such as 0, 1, 2 and 5, and a reader has to guess which mode each value stands for. The comments try to explain them, but they still say "mode 0" and "mode 1". These checks appear in the server connection thread, the main frame and the flow manager. Each one should state by name which mode it means (normal, client, backup client, batch) so the logic can be read and kept consistent without changing what it does.

In ServerConnectionThread, iClientMode is compared against literals. A value of 1 or 0 lets the main server connection proceed, and the loop breaks if iMainServerIP is empty. After a successful connection, 0 is promoted to 1 and written back to MainApplication.MODE. An IOException while in 0 ends the thread without a retry. The backup-controller block runs only in 1. What the numbers mean lives only in comments and in the reader's head. The same numbers recur in MainGuiFrame, which tests 1 or 2 before stopping the thread, and in UIFlowManager, which tests 5.

I'm replacing each literal with a named constant on MainApplication. I'll use NORMAL_MODE for 0, CLIENT_MODE for 1, BACKUPCLIENT_MODE for 2 and BATCH_MODE for 5. Those constants probably need to be declared there if they don't exist yet, with exactly those values. I'm keeping the comparisons as int equality against the constants. An enum is tempting, but it would force changes to MODE's type and to every assignment, including the promotion that writes iClientMode into MainApplication.MODE. I'm leaving the control flow exactly as it is: the break on an empty main IP, the 0-to-1 promotion, and the exit on the first failure in normal mode.

The other files need the same substitution wherever MODE is compared. They also get a similar cleanup of log-level literals, where 2 becomes LogManager.T_INFO, and that value probably needs to be 2 as well. A test should pin down that each constant equals its old literal. It should also confirm that the thread still breaks on the first IOException in normal mode, promotes to client mode after connecting, and attempts the backup only in client mode.